In the ticket shop, a user who has not stored any payment method cannot use the shop at all. The payment-method stream fails because it always picks the first stored method, even when there are none. Such a user should still see the products listed. Tapping Buy should tell them to choose a payment method first, and no ticket should be bought. The current shop test also only exercises the fragment on its own, with hand-wired dependencies. It needs to cover the real journey instead: from My tickets into the shop, buying a ticket, and seeing it back under My tickets.

The shop test builds everything by hand. It suppresses visibility checks so it can call newInstance, and uses a stub ShopActivity whose Navigator counts popBackStack calls. It assembles PaymentMethodsInteractor, TicketShopDataLoader and the purchaser itself, then puts the view model into the fragment's store through a FragmentLifecycleCallbacks hook keyed on MarketingService. Success is read from a fragment result listener and the pop count. This proves the fragment emits a ticket id and pops. It does not prove that the app opens the shop from My tickets, or that the new ticket appears there afterwards. It also duplicates wiring the app already does, so it can pass while the real graph is broken.

The bug sits in PaymentMethodsInteractor. Its own doc comment says that with no preferred match it takes the first method, so an empty filtered list makes first() throw. For a user with no card, or none of the ticketing types, the whole paymentMethodsFlow errors out, and the shop cannot even list products. I'll switch to firstOrNull() and reword the comment so it says there is simply no preferred method. That makes preferredPaymentMethod nullable, so the state type has to allow null. The shop's view model and buy path also need a look. Buy with no method should surface a "Choose a payment method first." message and not call the purchaser. Those changes live outside this test and have to land with it.

For the test I'll drive the real app through AppTest and StartScreen rather than keep the hand-built harness. That removes the visibility suppression, the stub navigator and the store injection. The happy path becomes: start signed in, store tok_visa_4242 through PaymentMethodRepository on UserModule's backend service, and open "My tickets". Then tap "Buy a ticket" and check that the last visible screen is CalriVikFragment. Tap "Day ticket", then "Buy". I'll wait for UserTicketsFragment to show "Day ticket", and check that "Buy a ticket" is still there, so we really are back on the list. The result bundle is no longer observed, so I'll compare vouchers from getUserTicketingVouchers by product name instead of by id.

The second test covers the bug. The server outlives each test and other app users may already have a stored card, so I'll sign up a fresh user with its own phone number and start signed out. Before signing up I idle StartScreen, so that earlier work settles first. The test opens the shop, taps "Single ticket" and "Buy", and waits for the prompt on the shop screen. Listing a product at all already shows the flow no longer throws. The voucher list must then be empty.

Compose under Robolectric lays out only when asked. My helper therefore polls up to 60 times. On each pass it idles 250 ms until the current screen is of the expected class. Then it calls measureAndLayoutForTest on the ComposeView's ViewRootForTest and looks for the text in the unmerged semantics tree. If the text never appears, it fails with the texts it did see, which makes failures readable. Tapping finds the clickable node for a text and invokes its OnClick action.

Compose's main dispatcher is shared across tests. A frame left pending would stall the next test's screens, so an @After idles the main looper. The old server start and close go away, since AppTest presumably owns the server now. That is worth confirming.